The ad reload and retry delays are hardcoded as the literal 10000 in many places across the interstitial ad classes and the ads handler, and the splash hand-off uses a separate literal 2000. Changing the retry timing means hunting down every copy and risking a missed one. The delay values should be defined once and shared everywhere.

In this class, loadInterstitialAd schedules itself again through a main-looper Handler.postDelayed with a 10000 ms literal in four places: after the ad is hidden, after a load failure, after a display failure, and in the catch block. The catch case uses the delayed retry so a repeating error does not recurse. The Category and Viewer interstitial classes follow the same pattern, and AdsHandler repeats 10000 for its reloads and for showScheduleHomeIAd. It also uses 2000 for the splash-to-home delay. Nothing guarantees these values stay in step.

I'll reference a shared constant on CommonAppUtils, which already holds the ad flags and setAdDelay, so the value keeps a single source of truth. A per-class constant would only move the duplication around. The constant's value should stay at 10000 so behaviour doesn't change. I'll use a separate splash constant because that delay has a different purpose. A test should check that the reload is still posted after 10 s on each callback path.